Many toast calls pass a bare 0 as the gravity argument to CommonUtils.showToast. A reader cannot tell whether that means "no gravity" or something else. Make these calls state their intent clearly, without changing where any toast appears.

Across the app, including the copy-user-ID branch in MySettingActivity, showToast is called with the magic number 0 in the gravity slot, followed by two 0 offsets. Android's Gravity.NO_GRAVITY constant has the value 0. Replacing the literal with that constant changes no behaviour, but it documents that the argument means gravity. It also makes each call searchable for anyone who later audits toast positioning. I could instead add an overload or a default-gravity helper to CommonUtils. That would touch the helper's signature, though, and I want a purely mechanical edit that cannot alter runtime results.

I only replace the gravity argument. The trailing offset zeros stay as they are, since they are plain pixel offsets. Each affected file needs an android.view.Gravity import where one is missing. That covers the settings, withdraw, share, order list, invite binding and login screens, plus other callers still to find by grepping for showToast calls that end in three zeros. There is no behavioural test to add. The build compiling and toasts appearing in their usual place are enough.